The main device screen gets messy after several status refreshes. Each refresh starts another endless fade animation on the LED image and never stops the old ones. So the light can keep pulsing, or stay dimmed, after the pattern changes or the light turns off. If the light is reported "on" but no LED entry is marked in use, the screen crashes. A missing water status also crashes it. After switching between normal and intelligent water mode, the old mode's icon can stay lit. Each refresh should show exactly the current LED and water-mode state, and nothing should keep animating after the screen closes.

When a status update arrives, the LED part reads `ledStatus`. If it is "on", it picks the first LED entry with useStatus set as `ledDTO`. For the "single" pattern it shows `iv_mainLed` with a colour filter from `getColor` and starts an infinite `ObjectAnimator` on its alpha. One branch uses a breathing curve. The other branch runs from 1f to 1f with `BraetheInterpolator`. Any other pattern shows the marquee GIF instead. The no-water branch also starts its own infinite 1f-to-1f animator. None of these animators is kept anywhere, so none is ever cancelled.

That causes the pile-up. Every refresh adds one more infinite animator on the same view's alpha. The old ones keep running after the view switches to the GIF or is hidden. A breathing animator left running can also leave the view at a partial alpha when the next state wants it solid. Separately, if no entry has useStatus set, `ledDTO` stays null and `ledDTO.getLedStatus()` throws.

My fix is to keep one field, `mLedAlpha`, for the current animator, and a helper, `cancelLedAlpha()`. The helper cancels and clears that animator and resets `iv_mainLed` alpha to 1f. I call it once at the start of LED handling, before any branch. That way every path starts from a clean, fully opaque view, including off, GIF, and null status. I also call it right before the no-water branch creates its own animator, because that path can run without the LED section, and in `onDestroy`. Each place that starts an animator stores it in the field.

I considered calling `setAlpha(1f)` only in the branches that hide the image. That would still leave stacked animators fighting over the property, so one owned reference is simpler. For the null `ledDTO` case, I hide both `iv_mainLed` and `gif_mainLedPaoMa`. With no entry in use, there is nothing meaningful to draw.

The water-mode block has two problems. `waterStatus.equals("on")` throws when the status is null, so I reverse it to `"on".equals(waterStatus)`. A null status then counts as off. The mode icons also go stale. Each branch sets only its own mode's icon and text colour, so after a switch the other mode can still show its "ok" drawable and highlight colour. I reset the other mode to its "no" drawable and `app_text_gray1` in each branch: `zhinengno` in normal mode and `putongno` in intelligent mode. The label and background handling stay as they are.

For tests, I want to drive several LED updates in a row ("single", then another pattern, then "off"). After each one, exactly one animator or none should be running, and the alpha should be 1f whenever the GIF shows or the image is hidden. An "on" status with no in-use entry should hide both LED views and not crash. Water tests should cover a null `waterStatus` in both modes, and switching from intelligent-on to normal to check that the intelligent icon goes back to its "no" state. One more test should destroy the screen mid-animation and check that the animator is cancelled. Because `cancelLedAlpha` touches `iv_mainLed`, it is worth checking that the view is still valid when `onDestroy` reaches it.